The view bindings reference resource IDs through com.valmerix.IdRes, and some other files through com.valmerix.LayoutRes. The rest of the Android toolchain and the codebase use the generated R class, with R.id for views and R.layout for layouts. These separate holders are inconsistent with that convention and make the bindings harder to read and maintain. I want every binding, and the notification code that uses timerTV, to reference IDs through com.valmerix.R. Binding behaviour should not change, including which views are required and the missing-view error.

PlanExpiryBinding.bind resolves each child through b.r(id, view) in a fixed nested order: cvPlanExpire, cvplanTime, tvDays, tvEpired, tvEpires, tvExtend, tvHours, tvMinutes, tvRenew, tvSeconds. It takes every id from IdRes. Per the comment, the first lookup that returns null throws a NullPointerException carrying that view's resource name. The other bindings follow the same pattern through IdRes, and some use LayoutRes for inflate. I'm moving all of them to R.id and R.layout so they match the standard generated resource class.

This is a straight reference swap. It only behaves the same if R.id.<name> holds the value IdRes.<name> held, and that needs a check for every name used here. Two spellings are unusual: tvEpired, and tvEpires, which is distinct from tvExpires in PlanExpiryBinding2. They must exist in R.id exactly as spelled, or compilation fails. I won't correct them, because renaming them means touching the layouts as well. The lookup order and the null checks stay as they are. The ids whose views aren't kept (tvEpired, tvExtend, tvRenew) still have to be checked. That keeps the error naming the first missing view. I'm changing the import rather than adding a second one, because a file that imports both holders invites mixing them.

Other files need the same change: PlanExpiryBinding2, DialogStudyReminderBinding, including R.layout.dialog_study_reminder, QuotesBinding, AdditionalSavingBinding, and the Kotlin ActionRunnable that uses timerTV. After that I'll look for leftover IdRes or LayoutRes users. A test should bind a complete layout successfully, and should bind one with a view removed and assert that the exception message names that view.